Several call sites in the app pass bare integers where a library expects an orientation, screen mode, gravity or API level. One example is the orientation given to the divider on the banner page's inner list. Readers cannot tell what these values mean. They should read as named values, and behaviour must not change.

In ShowAdapter's bind, each page builds a fresh ItemAdapter and a MyDivider. The divider gets the divider colour and a literal 1 as its second argument. The holder's RecyclerView only receives that decoration when its itemDecorationCount is 0. The 1 is probably an orientation flag. I can't be sure of that until I check MyDivider's constructor, which I still need to look at. I'll use DividerItemDecoration.VERTICAL, which is the value 1 that RecyclerView's own divider uses for vertical lists. The compiled argument stays the same, so the decoration count check and the colour lookup keep working as they do now.

The same cleanup runs through the rest of the code. Jzvd.SCREEN_NORMAL replaces 0 in setUp, and Banner.HORIZONTAL and IndicatorConfig.Direction.CENTER replace 0 and 1 on the banner. JELLY_BEAN replaces 16 in BaseActivity. I should confirm each constant actually equals the literal it replaces. A check should show the inner list still draws its horizontal separator lines in the same colour as before.